The company service compares against bare magic values in a few places. It uses the literal "2" for the industry-administrator role type, both where the role type is assigned and where it is checked. It uses the literal 0 for the not-deleted flag when counting exam persons per company. These should refer to the project's named values, so the meaning is clear and the values cannot drift apart. Behaviour must not change.

Right now the role-type logic assigns "2" when a role is named "行业管理员". Elsewhere it checks ValidateUtil.equals("2", roleTyle) to filter companies by the login staff's organization department type code. If someone changes one literal and not the other, the industry-admin filtering silently breaks. The person count builds an LpExamPersonExample with andSysIsdeletedEqualTo(0), where 0 means "not deleted". I want both spots for the role to use the DEPTROLE constant, and the deletion filter to use AVAILABLE. Those names are probably already reachable from this class, since nothing else is being touched, but I still need to confirm that DEPTROLE is the String "2" and AVAILABLE is a numeric 0 that fits the criteria method's parameter type. Otherwise the equals check or the count would change meaning.

The "1" for unit administrator stays a literal for now. I'm keeping this pass to the industry-admin and deletion-flag values. A test should pin that an industry admin still gets companies filtered by their organization's dept type code, and that totalPerson still counts only non-deleted persons for each company.